When a package contains relationships that point back into parts already being walked (for example, part A relates to B, and B relates back to A), building the relationship tree recurses without end and the walk eventually fails with a stack overflow. The walker should instead tolerate such cycles by skipping a child that is already on the current chain, the same way it already skips a target the loader cannot find.

Right now `buildRelationship` creates a `PackagePart`, looks up the input part through the loader, and returns null if it is missing. Otherwise it reads the part's data and calls itself for each inner relationship, adding every non-null child to `allSeries`. Nothing tracks which parts are already open on the current recursion, so a relationship cycle recurses forever. My plan is to keep the public signature as it is and delegate to a private overload that carries an `IdentitySet<String>` of part names on the active path. I add the name after the null check; if the add fails, the part is already an ancestor, and I return null so the caller skips it. I remove the name once the children are done.

Removing the name afterwards matters. A global "visited" set would also silently drop legitimate shared targets that two siblings both reference. Tracking only the current path keeps that diamond case intact and still breaks true cycles. One thing I should check: since this is an identity set, it probably depends on `getName()` returning the same instance for the same part. Tests should cover a two-part cycle, a self-reference, and a diamond in which a shared child still appears under both parents. The doc comment should also mention the new null case.